The code does not compile against the current list-building and engine-connection APIs. Several call sites still declare builders with a local `ListBuilder` type, which does not match what `ImmutableList.builder()` returns. Engine calls still use a connection method name that `ClientConnection` no longer exposes. Please bring `TaskCallable2` and its sibling classes in line with Guava's immutable list builder and the connection's current call API, so the project builds again without any change in behavior.

In `TaskCallable2`, one branch collects account entries in the order their names were first added to `accountNames`. It declares the result as a `ListBuilder` but initializes it from `ImmutableList.builder()`, and that type mismatch is what breaks the build. The fix is to declare it as `ImmutableList.Builder`. That matches the factory and the sibling classes, which are moving to the same type. I could instead keep a custom `ListBuilder` wrapper around Guava's builder, but that adds indirection for nothing, since every caller only uses `add` and `build`. Insertion order is unchanged because Guava's builder preserves it.

Cases 17 and 18 build protobuf-style requests and pass them to `ClientConnection` with a numeric method selector. Each case still calls `ensureConnected()` first and then `call(...)`. The connection's dispatch method is now `invoke`, with the same arguments: selector, request, and parser. `ReportingSession` is making the same switch. I will keep the selector constants -2028868545 and -1455315857 exactly as they are, because they must match the engine side. Case 19 constructs `DispatchingConsumer7`, whose interface is changing to the RxJava `Consumer`. That probably still fits `ValueStream.subscribe`, but it needs a check. A test should pin down the order of the built account list and verify that each case sends the expected selector to `invoke` after connecting.